In the product orders list, if loading the next page fails or times out, scrolling to the bottom never asks for more orders again. The user is stuck with a partial list until they leave the screen. The failed page should be retried on the next scroll.

The scroll listener starts a new page only while `isLoading` is false. Today only the two list branches in the success handler clear it, after `currentPage++`. `onHttpFailed` and `onHttpTimeout` just close the progress dialog and show a toast, so one bad response leaves `isLoading` true forever and paging stops. The fix is to clear `isLoading` in both error callbacks. I also update the comment beside the existing reset so it names these paths. Because `currentPage` only advances on success, the retry should ask for the same page again rather than skip one. In the `REQUEST_GET_ORDER_LIST_MORE` branch I also clear the flag at the top, before `DataParser.getOrderList` runs. Then it no longer depends on reaching the end of that branch.

The test should make the next orders request fail with a server error and scroll to the end. It should wait until the second request is sent and the dialog is gone, then scroll again. It must check that the rows grow to the full count and that the third request carries `pageIndex` "2". The scroll gesture can be shared with the other orders test.